MainPresenterInjector, which fills the three interactor fields of MainPresenterImpl, is written against types with unclear short names: h.g_2 as its interface, h.m.e_2 and h.m.j_2 as annotations, k.b.c for its providers, and a single-letter method a. Nobody can tell from reading it that this is an ordinary Dagger members injector. Sibling presenter injectors have the same problem. The class should be written in terms of Dagger's MembersInjector and javax.inject.Provider, with injectMembers as the entry point. Its behaviour must stay exactly as it is now.

Right now MainPresenterInjector implements h.g_2<MainPresenterImpl> and carries the @e_2 marker. It holds three k.b.c providers and overrides a(MainPresenterImpl). That method calls get() once on each provider, in the order auth, customer, settings, and passes each value to a static injectX helper. Each helper assigns the field directly and is tagged with @j_2 and a field-signature string. The structure is the usual Dagger members-injector shape. Only the names hide it: g_2 plays the role of MembersInjector, c plays Provider, and a is injectMembers. Because the names say nothing, anyone reading or calling this class has to guess what each piece is.

The fix is to state those roles with Dagger's real types. The class implements dagger.MembersInjector<MainPresenterImpl> and is marked @DaggerGenerated. The static helpers carry @InjectedFieldSignature. The fields, constructor parameters and create parameters become javax.inject.Provider. The override becomes injectMembers so that it matches MembersInjector's contract. If I only renamed the imports and kept a, @Override would fail against the real interface, so renaming the method is required.

I could import javax.inject.Provider and write plain Provider<...>, the way the GeneralCreditPresenterMembersInjector sibling does. Here I spell it out as javax.inject.Provider, as the other presenter injectors in this batch do. This needs no new import, and it keeps Provider from being read as some other Provider elsewhere in the app. The three Dagger types do get imports, replacing the three old ones line for line.

Several things must not move. The order of the get() calls in injectMembers stays auth, customer, settings, and every call still takes a fresh value instead of caching one. The constructor and create still only store the providers. The static inject helpers keep their names, parameter types and direct field assignment, so the fields must stay non-private. The signature strings inside the annotations also stay exactly as they are. They name com.welravel.app.ui.main.MainPresenterMsb rather than MainPresenterImpl, and whether that is correct still needs a look. It is separate from this rename, though. The odd provider naming, where customerInteractorProvider yields PaymentApi and settingsInteractorProvider yields GeneralCreditInteractor, is kept too, and the class comment already explains it.

Other code has to follow. HomePresenterInjector, PaymentPresenterInjector, CardAccountPresenterInjector and GeneralCreditPresenterMembersInjector get the same treatment so that the whole set is consistent. Anything that calls a(...) on these injectors, or passes k.b.c instances into create, probably has to switch to injectMembers and javax.inject.Provider. That probably means the generated component or its hand-written equivalent, which I need to search for. The Dagger and javax.inject artifacts must also be on the compile classpath. If anything still depends on the h and k.b packages, I should find out whether they can go away.

For tests, the main check is that the module compiles with the new types. Beyond that, a test should build the injector through create with three stub Providers and call injectMembers on a MainPresenterImpl. It should assert that each field holds the stub's value and that the stubs were called in the order auth, customer, settings. A second injectMembers call should trigger a second get() on each provider, which shows that values are not cached. Calling the static injectAuthInteractor, injectCustomerInteractor and injectSettingsInteractor directly should set only their own field.